String resource lookups in our Compose screens go through several different StringResources helpers. They live in different packages and name the same operations differently: formattedString, formatted, formattedStringResource, stringResource. This makes screens inconsistent and duplicates logic. Every screen should get plain and formatted strings from one shared helper, with the same call names everywhere, and the displayed text should not change.

In this screen-content lambda, strings come from design.StringResources. The table number top bar label uses its formattedString, with the table number converted through toInt and then toString as the format argument. The order-detail button label uses its string(composer, id). Other screens do the same thing through resources.StringResources, uikit.StringResources and common.StringResources. I want all of them on the single app.ui3.StringResources, which exposes string(composer, id) and formatString(id, args, composer). Here I swap the import and rename formattedString to formatString. The argument order and the toInt/toString conversion stay as they are, so a table number of 12 still passes "12".

The see-detail call works through the new import, and I spell it with the full app.ui3 path to make the target unambiguous. In the Java SwitchableContent file, I call Compose's StringResources_androidKt.stringResource directly instead of going through common.StringResources. The other Kotlin files need the same import swap plus renames. After that I should check whether the old helper classes still have any callers. A test or screenshot check should confirm that the table label and the see-detail label render the same text as before.